When a user sends the "contact agents" form from a building's premium page, the building gets saved again. Today that re-save loses the personal note the user had already attached, such as "Ask about the laundry". The note should survive the contact flow so users keep what they wrote.

The test already drives the contact form for building 41 and checks that the stub server receives a single `contact_agents` request with the name and email. After the form is sent, the building is saved again. That second save probably builds a fresh saved entry from the listing and the form, with no note, so whatever note was stored before gets overwritten. The fix belongs in the code that performs this save. It should read the existing saved record and carry its note forward, or update only the fields that change. Deleting and re-inserting the entry is the wrong approach, because that is what drops user data. I still need to check whether other fields on the saved record are also lost this way.

For the test, I wait until the contact activity's result code is `Activity.RESULT_OK`. That signals the flow has finished and the save has run. Then I assert that `saved()?.get("note")` still equals "Ask about the laundry". The `Activity` import is needed for the constant.